The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns whatever type the variable asks for. The casts are noise that linters flag as redundant, and they make each binding harder to read. I want these casts gone from CollapsibleSectionBinding and the other bindings, with binding behaviour exactly as it is now.

In CollapsibleSectionBinding's bind method, each child view (arrowIcon, hiddenContent, hiddenLayout, mainContainer, titleText) is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to ImageView, TextView or LinearLayout. The method probably takes a type parameter bounded by View, so the assignment target already fixes the return type and the cast adds nothing. I only drop the casts on those lookups. The cast of rootView to MaterialCardView for card stays, because rootView is a plain View and is not inferred. The same edit goes across the other binding classes, such as WalletPendingWithdrawBinding, ActivityMyProfileBinding and GoodbyeBinding.

Behaviour should not change. The lookups run in the same order, the null checks still break out of missingId, and so the first missing id is still the one reported. With a generic return type the compiler still inserts a cast at the assignment. A view of the wrong class under an id should therefore still throw ClassCastException, not the missing-view error, which is what the comments in ActivityMyProfileBinding describe. A test should check three things: a full layout binds every field, a layout missing several ids reports the first one in lookup order, and a wrong-typed view still fails with ClassCastException.